The getters that give the default price precision for ISE and VIOP are named as if they return exchange IDs, but they return fraction digits. This misleads everyone who formats prices or quantities with them. They should be named for what they return, with behaviour unchanged.

In MarketDataRequester, getIseExchangeId and getViopExchangeId return ExchangeId.ISE.getFraction() and ExchangeId.VIOP.getFraction(), which are the fixed fraction counts held in the private enum. Every caller except the one in BulkOrderAdapter uses the result as a decimal count. Here, when the symbol or its fraction is null, decimals is set from the VIOP getter if the order's exchange is ISE_Futures, and from the ISE getter otherwise. A reader sees what looks like an exchange ID being passed as a digit count. Renaming the two getters to fraction-digit names fixes that without touching any values. I am leaving the enum name ExchangeId as it is, to keep the change small.

Other classes call methods with the same names on different objects, such as symbolStore, fractionProvider, symbolRepository, symbolProvider, precisionProvider and fractionDefaults. Each of those call sites has to be renamed too, and I still need to check where those types declare the methods. The Javadoc that names the getters needs updating as well. In BulkOrderAdapter the getter's result is thrown away, which needs a separate look. Tests should pin down that the renamed getters return the same enum fractions as before, and that an ISE_Futures order with no symbol fraction still gets the VIOP digits.